Each scene class stores the directory prefix for its textures in a String field called `add`. Examples are "gfx/scene/main/" in the main menu and "gfx/scene/upgrade/" in the upgrade scene. The name reads like a verb or a method, so anyone reading `add + "back.png"` has to stop and work out that it is a path prefix. The field in the main menu scene, and the matching fields in the other scenes, should have a name that says it holds the asset folder. Behaviour and loaded paths must stay exactly the same.

In the main menu scene, the field `add` holds "gfx/scene/main/". Every texture load puts it in front of a file name: the background "back.png", the exit can "exitcan.png", and the two states of each button built by the `button` helper (name + "1.png" and name + "2.png"). The upgrade, purchase and wheel selector scenes use the same pattern, each with its own directory string. Nothing is broken. The name just hides what the value means, and on Java types like collections, `add` suggests a method call.

I'm renaming the field to `folder` in this scene and in the sibling scenes at the same time, so the convention stays consistent across scenes. I'm not pulling the prefix into a shared helper or a constant on the base scene. Each scene has its own directory, and a plain rename keeps the change small and easy to review. The Javadoc on `button` refers to the field by name, so it has to be updated too. Otherwise it describes a field that no longer exists.

The rename is purely textual, so the string values stay the same in every scene. The risk is a missed reference, which would fail to compile rather than misbehave. A subclass or another class in the same package could also reach `add` through package-private access. That still needs a check across the project before I rely on the compiler alone. No new test is needed. A smoke check that each scene still finds its textures is enough.